Composables in the inventory2 package store the value returned by composer.getCurrentCompositionLocalMap() in a local typed as J.m0_2. That type name is unclear and says nothing about what the value is. It also ties every layout block to that obscure class when the Compose runtime already has a public type for this value. In ProductionSectionItem there are three such row-layout blocks, and similar code appears in many sibling files. These locals should be declared with the runtime's public composition-local-map type, so the code reads plainly and depends on the public API. Behavior must not change.

ProductionSectionItem has three nearly identical row setups. Each one builds a row measure policy through s.L_2.a, reads the compound key hash, and takes the current composition local map into a variable declared as J.m0_2. That variable is then used when the reusable node is set up. Nothing about J.m0_2 tells a reader it is the composition local scope. The Composer interface is already imported from androidx.compose.runtime, and its getCurrentCompositionLocalMap is declared to return androidx.compose.runtime.CompositionLocalMap. Using that public interface as the declared type is the natural fix. It also cuts the dependency on J.m0_2 at these points.

The alternative would be to leave J.m0_2 alone, or to rename only the variables. Renaming keeps the opaque type, so it does not solve the problem. Retyping alone has a catch: the variables are probably passed on to helpers, and those helpers may still expect J.m0_2. If their parameters are typed as J.m0_2, a CompositionLocalMap argument will not compile without a cast. I still need to check the signatures of those consumers. If they accept the interface, nothing more is needed; otherwise they must be widened too. This retyping is not limited to this file. LabeledFieldRow, ModeHeader, RepoEditSheetContent, ItemListContent2, ContentBlockRenderer, IconLabelButtonContent, ModelScreenContent and WarehousePickerContent have the same pattern and get the same treatment, including the final local in ModelScreenContent. Each of those files needs the new import next to the Composer import.

In ProductionSectionItem, the change is one added import plus the three declarations, with the variable names kept as they are. No logic changes, so runtime behavior should be the same. The real check is that the whole package compiles, because a missed call site or a consumer that is too narrow will surface only as a type error. An existing UI or screenshot test of these rows should still pass without any change.